When the other-videos screen opens on a folder that contains videos, the test suite does not check that the "no videos" placeholder is hidden. A regression could show the empty message over a populated list without anything catching it. The test should cover this case.

OtherVideoActivityTest starts OtherVideoActivity with an Intent whose PATH extra points at a non-root test directory. That directory holds a subdirectory, three videos and a text file. The test currently asserts that the ListView with id other_videolist_view has 4 entries, with the subdirectory first and the text file excluded. It then clicks b.mp4 and checks the started intent. Nothing in the test looks at the empty-state view other_videolist_empty, so its visibility is unchecked when the activity opens somewhere other than the root.

I want one more assertion: right after setup, that view's visibility equals View.GONE. This needs an import of android.view.View. I'm testing the visibility value itself rather than using the adapter count as a proxy, because the risk is the placeholder showing even though the count is right. I'm leaving the activity code alone. If the assertion fails, that points to a real bug in how the empty view is toggled, and the code probably needs a look.